The firmware check test polls for the listed firmware version with its own sleep loop, about ten seconds of 20 ms naps, and never runs the main looper while waiting. Other tests each carry their own copies of the same wait. All these waits should follow one shared, tolerant rule, so the tests behave alike and stop failing on a busy machine.

In openCamera, after awaitGSSc, the test loops up to 500 times, sleeping 20 ms each round, until FirmwareUpgradeParser.getInstance().getNewFWVersion(listedModel) equals listedVersion. Then it asserts equality. The looper is never idled during that loop, so any work posted to the main thread stays stuck. The limit is also private to this file. CameraLivePageTest and SdCardPlaybackFromCameraPageTest each keep their own static waitFor, with different limits (60 s and 20 s), and WidgetsTest has yet another counted loop.

I'll gather these into one shared AppUser.waitFor that takes a condition, so every test waits the same way, and call it here with the same condition the loop checked. The final assertEquals then has no job left, because the wait itself should fail if the condition never holds. A test should still pin down that openCamera reaches the camera list only once the parser reports the listed version.